The fragments and activities are full of redundant casts and boxing. These include explicit view casts on findViewById results, a boxed Boolean wrapped around a primitive preference read, and Boolean.valueOf when storing the theme flag. They add noise and lint warnings. The goal is to remove them without changing behavior.

In ItemFiveFragment, onCreateView casts each findViewById result to LinearLayout or ListView. It also reads IsDarkTheme into a boxed Boolean, casting what the getter returns. The target type of the assignment already decides the view type, so with a generic findViewById the casts are dead weight. The getter probably returns a primitive boolean, so the Boolean cast and box add autoboxing and nothing else. Because it stays an unboxed boolean, the isDark check can't hit a null unboxing.

The same pattern appears across the other item fragments and ActivityItem. The cleanup should cover them together, including the setSharedPreferenceBoolean calls that now wrap true or false in Boolean.valueOf. There's one thing to confirm first. The project has to compile against an SDK whose findViewById is generic, or the cast-free assignments won't build. Behavior stays the same, so a quick check that both themes still pick the right background and views is enough.